The folder thumbnail adapter for images loads its three preview slots through the image-loading library using unclear short names (b_2.e, l, x, and an odd c(...).f(...) chain for the third slot). These names do not match the library's documented API, so the code is hard to read and probably cannot build against the real library. The same previews should load through the library's standard, readable calls, with no change in which file shows in which slot.

Right now ImageFolderAdapter fills firstImage, secondImage and thirdImage in two ways. When the folder has enough files, it takes the last three entries in reverse order: the last file goes to the first slot, the second-to-last to the second, and the third-to-last to the third. Otherwise it walks the list in order and puts index 0, 1 and 2 into the matching slot. Each load goes through calls like b_2.e(context).l(new File(path)).x(view). The third slot in the first branch uses a different chain, b_2.c(context).f(context), and I can't tell why. It probably gets a request manager for the same context by another route. I'll move every call to Glide.with(context).load(file).into(view), which also makes the third slot match the other two. I'll keep passing a File, as this adapter already does, and not switch to the String path the video adapter uses, so the source type stays the same.

I'm not touching the slot-selection logic or the index checks, so the order of the previews should not change. The sibling adapters (video, audio, photo, app list) move to the same Glide names at the same time, and the audio and app list adapters also move to RecyclerView.Adapter. Any other remaining uses of the short names still need a look. A test should check that with several files the first slot shows the last file and the third slot shows the third-from-last. It should also check that with one or two files, index 0 goes to firstImage and index 1 to secondImage.